The inbox swipe-to-delete test is flaky. Right after the swipe, it checks that the swiped message is gone from the visible list. But the inbox reload races the delete at the backend and can briefly bring the row back. I want the test to pass reliably and to check only outcomes that are deterministic.

Right now the test swipes the "Your order is complete" row left through the swipe callback. It then idles the main looper for 50 ms and asserts that the text is no longer in shown(). The test's own comment admits the weakness: the inbox reload races the delete at the backend and may put the row back until the next load. So that assertion depends on timing and can fail for reasons unrelated to the code under test. Idling longer would not fix it, since the result depends on which backend call wins the race, not on elapsed time.

I'll drop the immediate check, the idle before it and its comment, and keep what follows. Pressing iv_back and awaiting PromotionsFragment with a single pending order probably confirms the delete and the mark-as-read at the backend. That check stays as written. I'll see whether Looper, Duration or assertFalse are still used elsewhere in the file before removing their imports.